TD-86 covers saving a planned visit's log together with attachments, but only the voice-recording path is exercised today. Nothing checks that a photo shot through the in-app camera from the visit details screen is attached, uploaded and sent with the log, or that it appears again when the visit is reopened. That leaves the photo half of the feature unguarded. I want a screen-level test that goes from the "take photos" entry, through the camera, to a saved visit whose stored photo path matches what the backend received and what the details screen shows afterwards.

The recording test already drives the details screen end to end: open it, tap edit, attach, save, and read the JSON posted to api/VisitPlan/EditVisitPlanDetails. A photo test can follow the same shape. The camera work is the awkward part. The helper that fakes a system-camera shot lives in VisitPlanActivityTest as a private takePhoto(Activity). It also does three jobs at once. It registers a resolver for ACTION_IMAGE_CAPTURE, points the shadow external storage root at the app's "external-files" directory, and clicks the first cell of the mRvMedia grid. Only the leave-application flow can use it as written.

On the details screen the path is different. mTvTakePhotos opens a dialog whose mRvOptions list has "拍摄" at position 0. That starts CameraSelectorActivity for a result, and the shutter sits inside mJCameraView, as child 1 of its first child. So I need to hand the helper whatever button triggers the capture. The storage redirect also has to happen earlier, before the camera screen is created, because that screen probably picks its output folder when it starts. If the root is moved only at tap time, the file and the FileProvider URI would disagree.

For that reason I'm splitting the redirect into its own package-visible shareExternalFiles(Activity) and changing takePhoto to take (Activity, View button). I'm also dropping private on it. Copying the resolver and stream-writing code into the new test would be the other obvious route, but then two copies of fragile Robolectric setup would drift apart. The leave-application test then measures and lays out mRvMedia itself and passes the first cell's iv_image. That keeps its behaviour as before. takePhoto still calls shareExternalFiles internally, so callers that set it up early just repeat a harmless assignment.

In the new test I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before opening the camera screen. The helper grants only the first two, and a camera view that can also record video probably asks for audio at startup. After the shot I wait for the camera to finish and feed its result code and intent back through receiveResult. Then I assert the selector grid mRvImageVideoAttachment holds exactly one item. Saving needs a Thread.sleep(600) first to get past the double-tap guard on mTvSave. Otherwise the click may be swallowed, because the edit taps came only moments before.

The assertions should pin down three things. First, the save toast "保存成功". Second, the posted JSON carries the log text "客户关心房源同步", a src beginning "group1/", and "mediaType":1, which ties the image to the uploaded file rather than to a local path. Third, a fresh details() screen shows one item in its display grid whose path also starts with "group1/" and appears in the sent payload. That closes the loop from capture to storage to display. The "group1/" prefix probably comes from how the fake backend answers uploads, and that's worth confirming. Reading the displayed grid needs an await, since the details load is asynchronous.

Nothing in production code should need to change for this. The other edits are to test imports: ViewGroup, ShadowActivity, CameraSelectorActivity and the two grid adapters. I'm also widening the class comment to say "recording or photo" so it still matches what the class covers.